The remote-control screen fragment does not work against the support library it builds on. Its lifecycle and pager code uses method names with unclear meaning (g1, k1, B1, a1, o1, p0, D0, j0 and others). These do not match the Fragment, ViewPager, FragmentManager or pager-adapter APIs, so the lifecycle callbacks and page listener are never wired up. Some of its imports also point at packages where the dialog-item model, settings store and pager view no longer live. The screen should build again and behave as intended: create its pages, swipe between them, remember the selected page and keep edit mode across recreation.

The fragment extends the support Fragment but overrides methods named g1, k1, a1, B1 and o1, which should be onCreate, onCreateView, onActivityCreated, onSaveInstanceState and onDetach. It gets its child fragment manager, resources, activity and added state through p0(), D0(), j0() and P0(). Inside setupPager it registers a ViewPager.i_2 through pager.c and overrides a, b and c. On the pager adapter it calls e(). None of these are real framework names, and the reason for them is unclear. The bodies already say what each one is meant to be. onCreate reads KEY_IS_EDIT_MODE and the configuration orientation, and onCreateView inflates fragment_remote_controller_swipe. The page listener's bodies match scroll-state, scrolled and selected. I will map each one to the API method it stands for and leave the logic inside alone.

The adapter is being moved onto FragmentPagerAdapter with getItem, getCount, getItemPosition and notifyDataSetChanged. Its clamp therefore becomes pagerAdapter.getCount(). The clamp logic stays as it is. A one-based savedPage no larger than the count selects savedPage - 1. A larger value is reset to the count, so the last page opens. The result is then written to KEY_SAVE_REMOTE_PAGE_SELECTED. Because getItemPosition returns POSITION_NONE, calling setupPager again from onOrientationChanged rebuilds the pages instead of reusing stale ones. That call is guarded by isAdded(), and I am updating the comment there to name that check.

I am choosing getChildFragmentManager() for p0(), not the activity's manager. The pages go into R.id.fr1 and R.id.fr2 and into the pager, and all of these live inside this fragment's rootView. A nested manager is the right owner for them. The cleanup before createPages, which removes firstPage and secondPage when getFragments() still holds them, only makes sense against that same manager. In landscape there is no pager or remoteToggle. Both pages are placed with replace(...).commit() and those fields stay unset. Anything that touches pager must keep to the non-landscape path, as onActivityCreated already does.

Several imports need to follow the moved classes. DialogItem comes from remote.model, as the sibling fragments now import it. SettingsStore comes from prefs. The pager view type becomes ViewPagerIgnoreScrollView. I still need to check that the v_pager element in the portrait layout really inflates that class, because the cast in setupViews would otherwise fail at runtime rather than at build time. I am also renaming setEditMode to onEditModeChanged. Since it carries @Override, the interface that declares it must change in step, along with every caller. That needs a look across the pages and the slot-edit code.

One comment in onSaveInstanceState still says g1 reads the key back. It should name onCreate so it stays accurate. The getResources().getDrawable(id, null) calls for the regional toggle backgrounds keep their branches exactly as they are. A region with none of the named codes still falls back to isJapanRegion, or else to the EU drawable.

Tests should pin down the following. An edit-mode flag saved in onSaveInstanceState comes back in onCreate after recreation. A stored page beyond the adapter count is clamped to the last page and persisted. Selecting page 0 checks the toggle and stores 1. In landscape, both containers receive the pages and no pager is touched. Rebuilding the view does not leave duplicate page fragments in the child manager. A build check that every @Override in this class resolves is the quickest guard against a name being missed.